The BLE module breaks in several ways during normal use. Calling closeBluetoothAdapter twice throws, and closing it while an LE scan runs leaves the scan going. Calling closeBLEConnection a second time throws from unbindService. isBluetoothConnected reports false after a real connection unless a connection-state listener was registered. A failed characteristics query returns no "result". Notify and write are attempted on characteristics that do not support them, because the property checks always pass. Close calls should be safe to repeat, connection state should be accurate, failures should be reported, and notify and write should run only when the characteristic supports them.

In the GATT broadcast receiver, isConnected is set only inside the branch that runs when connectionStateChangeCallback is non-null. A page that never calls onBLEConnectionStateChange, or that clears it with null, still connects, but the flag never changes, so isBluetoothConnected answers from stale state. The flag describes the link, not the listener, so I set it on both the connected and the disconnected broadcast before the listener check and leave the callback invocation inside it.

closeBLEConnection calls unbindService whenever mContext is set. Android throws IllegalArgumentException if the connection is not bound, so a second close, or a close without a prior createBLEConnection, crashes. I could catch the exception, but mBluetoothLeService already tells me whether a bound service exists. So I unbind only when it is non-null, then null it and clear isConnected, because the link goes away with the service. A repeated close then falls through to whatever checkNotNull and the earlier code report. I expect that to be a "device not found" failure, but I still need to check that path.

closeBluetoothAdapter has the same kind of fault with unregisterReceiver. The receiver is registered by openBluetoothAdapter at the point where it obtains the adapter. Since mBluetoothAdapter is set to null at the end of the close, a non-null adapter is a good marker that the receiver is registered. I guard the unregister on that rather than adding a separate flag. The close also cancels classic discovery but leaves an LE scan started by startBluetoothDevicesDiscovery running. I call stopBluetoothDevicesDiscovery(null) before the adapter reference is dropped, so the scan callback can still be removed. I need to confirm that stop behaves with a null callback, and that it copes with an adapter that is already null on the second close. The comment saying isConnected is reset only when a callback is passed stays as it is. I am not changing that here.

In the characteristics lookup, "result" is put into the result map only on the success branch. The "device not connect" failure, and any not-found case, reach the callback with no "result" at all. Moving the put after the if/else means "result" always carries serviceResult's text, whether that is the list or the failure.

The property checks use bitwise OR. Because PROPERTY_NOTIFY and PROPERTY_WRITE are non-zero, charaProp | flag is always greater than zero, so notify is enabled on any characteristic and every write is attempted. Notify becomes an AND against PROPERTY_NOTIFY. For write, the same code can switch the characteristic to WRITE_TYPE_NO_RESPONSE, so testing PROPERTY_WRITE alone would reject characteristics that only allow no-response writes. I accept either PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE.

Tests should pin down the following. A second closeBluetoothAdapter returns the same success instead of throwing. Closing the adapter mid-scan leaves no LE scan callbacks, and a later stop reports not discovering and unavailable. A second closeBLEConnection, with the shadow set to throw on unbind, returns a failure rather than crashing. After clearing the state listener and reconnecting, isBluetoothConnected reports true. The property-mask fixes deserve a case with a characteristic lacking notify or write support, and the characteristics failure should show up in "result".